The Mine tab tests cover the profile, password, agreement page, settings entry, sign-in and commission rules. Several screens under 我的 and 设置 that write to the backend have no end-to-end coverage: the collection accounts under 我的账户, the receipt tail in 打印设置, the label types in 会员标签设置, and the templates in 短信提醒设置. A regression that lists, saves or reloads these wrongly would go unnoticed. Each of these flows needs a test that drives the real screens, checks the toast the user sees, and confirms the stored data on the seeded store's backend.

The Mine test class extends MainAreaTest and already uses its helpers. It opens the tab with mine(), taps items with clickText, waits for activities and text, and checks a result such as "按销售金额比例" and "10%" on the commission screen. Those tests mostly check what the UI shows. The screens still uncovered are the settings screens that save data, so the new tests should also read the backend. For that I bring in backend.Peek and backend.Db, which the member label tests use too. Peek.rows(backend, "100001", table) returns the store's rows, and Db.s reads one field.

For 我的账户 I want a whole round trip. Open MyAccountActivity, wait for "银行卡", and add two cards through the add dialog. An addCard helper keeps that readable: it fills et_name and et_card, uses the enter helper with tv_early_stage and the key R.id.five, and taps tv_ok. It then waits for "新增成功!" and for the list row, which shows the name followed by the masked number from NumUtil.hideCard. Asking hideCard for the expected text avoids hard-coding the masking rule. Next I wait for rv_cards to report two items and assert that charde holds two rows with bmclass "2". Last, I uncheck the second card's cb, save with tv_right, and check that the 建行 row's bmstatus is "N". I go from the adapter count to getChildAt(1), which trusts the layout, and the row order probably follows insertion, but I need to confirm that.

For 打印设置 I check the value the screen loads, "谢谢惠顾", before I change anything. That way the test proves the screen reads the store's tail and does not just echo what I typed. After saving, the toast is "设置成功" and the screen returns to SettingActivity. Reopening the screen and finding "欢迎再次光临" proves the read-back. The backend assertion reads row index 1 of tsdepart for posmemo, so the store must be the second department row in the seed. That is fragile, so I need to check it against the seed data before relying on it.

For the label types, tapping "购买习惯" switches the type off. I poll toptype until that type's typeflag is "N", because the write is asynchronous and there is no toast to wait for. I leave the screen with top().finish(), since it may have no save button. On 短信提醒设置 I wait for "会员生日当天发送短信" to know the list has loaded. clickText("编辑") probably hits the first reminder, which is good enough. The template screen should show the store name "绿源农资" from the seed. I save a new template and wait for "短信模板保存成功". Then I reopen the screen and poll et_template for the saved text, so the test proves the template reloads and not only that the save succeeded.

Nothing outside the test class has to change, apart from the new imports for the activities, RecyclerView and the backend helpers. The TextView reads need the TextView import, which the file probably already has for its existing checks. I need to confirm that, along with the imports for assertEquals and click(View).

Each test should pin down one thing: what the user sees, in the toasts and list texts, and what the backend stores, in the status flags, memo and type flag. For the print and SMS screens, it should also pin down that a saved value comes back when the screen is reopened.